The stopwatch views compare stopwatch status against bare integers: 0 for idle, 1 for running, 2 for paused, 4 for finished. The mother-milk stopwatch uses 7 for finished. Readers have to lean on nearby comments to decode these numbers, and nothing ties them to the stopwatch model that defines the states. A mistyped value or a change in the model's numbering would go unnoticed. The dry-milk stopwatch view, along with its sibling views, should express every status check in terms the stopwatch model itself names. Behaviour must stay exactly the same.

In DryMilkStopWatchView, the status listener tests stopWatch.status against 0 and 4. When the stopwatch ends, the record's end time is derived from the start time if prevStatus is 2 or the spent time reaches 120 minutes. The toggle click switches on 1 to pause and 2 to resume. The display updater picks a drawable by switching on 2 and 1, and it hides the elapsed time only when status is 2 and the side is valid. The only link between these numbers and the model is the comments.

StopWatchBasic already owns these states, so I reference its named constants: STATUS_IDLE, STATUS_START, STATUS_PAUSE and STATUS_END. That is better than defining private constants in each view, which would duplicate the model and could drift from it. The mother-milk view uses StopWatchMotherMilk's own STATUS_IDLE, STATUS_START and STATUS_END, because its finished state is 7 rather than 4. I keep that distinction rather than forcing a single set. Because the constants are used as switch case labels, they must be compile-time constants in the model. I still need to confirm they are declared static final with literal values.

The mapping has to be exact: 0 becomes STATUS_IDLE, 1 STATUS_START, 2 STATUS_PAUSE and 4 STATUS_END. I don't touch the 120-minute cap or the 60000 multiplier, since those are durations, not statuses. The existing comments that still say "status 1" or "status 2" stay accurate, though they now read a little redundantly. Statuses other than 1 and 2 still fall through the toggle switch untouched. The same sweep covers the sleep view and the mother-milk-bottle view. In the bottle view, the 500 ml and 17 fl oz clamps also move to named maximums on ActivityRecordDatabaseHelper, so that view needs that import. Any other views that still compare statuses against literals probably need the same treatment, and I should check them.

Nothing here should change behaviour, so tests should pin down that the values did not move. A test should check that the StopWatchBasic constants equal 0, 1, 2 and 4. It should also check that the panel hides on idle, that a record is written on end with the derived end time after a pause or at the cap, and that the toggle pauses from running and resumes from paused.